The live studio screen reads "who is the host" and "which live is this" from several overlapping accessors on the player helper: jockey id, anchor id, user id and host id for the person, and room id, session live id and live id for the session. They are filled at different times, so follow, subscribe, user-card, share, analytics and guide logic can disagree about the host or the live room. One consistent host id and one consistent live id should drive all of these, so follows, subscriptions and reports always point at the broadcaster actually on screen.

Right now the fragment mixes identities freely. User cards already pass `getHostId()`, but the click report right after them uses `getAnchorId()`. Subscribe and end-popup reports, the `checkLoginStatus` calls, and the posted `LiveSubscribeChangedEvent` use `getAnchorId()` or `getJockeyId()`. The gift-spend follow guide compares against `getAnchorId()`, while the chat follow-guide message, the share dialog and the mini-game avatar report use `getJockeyId()`. The follow-change handler only refreshes host info when `userId` equals `getJockeyId()`. On the session side, the fun tip and the guest guide look at `getRoomId()`, and the guest-guide stub inflation looks at `getSessionLiveId()`, while everything else uses `getLiveId()`.

The cause is that these are separate fields with separate setters. The activity sets the live id and host id from `programId` and `radioId`, and sets the user id from `userId` in its own call. Any path that fills one alias and not another leaves the fragment acting on a stale or zero id, and even one subscribe report passes host id and anchor id as two separate arguments. I want one host id and one live id, so every call site in this fragment reads `getHostId()` and `getLiveId()`. The activity has to follow suit: its `getUserId()` readers move to `getHostId()`, and its `setUserId(userId)` becomes `setHostId(userId)`. That means the value written last, the user id, ends up as the host id.

I could instead keep the old getters and make them all delegate to one field. That hides the aliasing and invites new code to pick whichever name looks right. Switching the call sites is more direct and makes later removal of the aliases possible. Other callers of the old getters outside these two classes still need a look before anything is deleted.

The guards deserve the most care, because they change meaning and not just name. The fun tip is now marked shown only when entertainment or radio mode is on, the channel is active, and `getLiveId() > 0`. The guest-guide check requires fun mode and `getLiveId() <= 0`, while the stub inflation requires `getLiveId() > 0`. Those two conditions now read the same value with opposite comparisons. If the guide path leads into that inflation, the container would never inflate, so I need to trace that flow before trusting it. The comments there still talk about "roomId" and the "jockey id", and they should be reworded so they don't describe fields the code no longer reads.

In the gift-spend path the local is still named `anchorId`, but it now holds the host id. Both the current-user check and the already-followed check use that same value, so they stay consistent with each other. The subscribe report now passes the host id in both the host and anchor positions. That is intended, but whoever consumes the report should know the two fields now always match.

Tests should pin down a few things. After the activity sets up a room, the host id equals the incoming user id. A follow-change event for that id refreshes host info, and one for any other id does not. Subscribe success posts `LiveSubscribeChangedEvent` with the host id. The share dialog and the user-card reports carry the host id. The fun-tip and guest-guide guards behave as expected for a live id of zero versus a positive one.